Role labels, dates and amounts are formatted through helpers with opaque names (mu1.n, g33.H, g33.i) that are scattered across the profile, invitations, report, operations, home, envelopes and space-list screens. That makes the formatting hard to find and easy to get inconsistent between screens. The screens should go through one clearly named place for this display formatting. The visible output should stay the same.

Right now the profile items call mu1.n to turn a member's role into text. It returns the role_proprietaire or role_membre string for the two known roles, and otherwise the raw role with its first letter capitalised. They call g33.H to show period bounds as dates such as "12 mars 2024", using a French "d MMM yyyy" pattern and falling back to the raw text when the value does not parse. The other screens also call g33.i(devise, null, amount) for money. The names say nothing about what these do, so I am routing every call site through UiSupport.roleLabel, UiSupport.formatDate and UiSupport.formatAmount instead. The amount helper takes the amount first and the currency second.

I keep g33.H as a thin delegate to UiSupport.formatDate rather than deleting it, because other callers probably still use it. mu1 can go entirely once ComposeContentLambda's space subtitle and the invitation line use roleLabel. Each caller drops its now-unused g33 or mu1 import, and the helper file loses its java.time imports. Tests should pin down that the labels for "proprietaire" and "membre" are unchanged, that unknown and null roles still come out capitalised or empty, and that unparseable dates still fall back to the original text.